The triad predicates on Chord describe interval spellings, such as "natural second and fourth" or "flat second, flat fourth", instead of the chord qualities they stand for. Callers in the circle-of-fifths view and the chord service read awkwardly. The predicates should use the musical names major, minor, diminished and augmented.

Chord exposes predicates named for scale-degree checks. hasNaturalSecondAndFourth is natural 2 and 4, hasFlatSecondNaturalFourth is flat 2 with natural 4, isFlatSecondFlatFourth is flat 2 and flat 4, and isSharpFourthChord is natural 2 with sharp 4. These are exactly major, minor, diminished and augmented triads, and isAlteredChord is really "is one of the four basic triads". I want to rename them to isMajor, isMinor, isDiminished, isAugmented and isBasicTriad. The bodies stay exactly the same, so behaviour should not move. Only the names carry the meaning now.

Every caller has to follow. CircleOfFifthsView picks colours from these checks, and the Semitone colour constants are renamed to match. ChordService uses them in roman-numeral naming. Its filter constants also get quality names, and sixthFilter becomes seventhFilter, since it matches four-note chords. Other callers of the old names still need a search. A test should confirm that representative major, minor, diminished and augmented chords hit exactly one predicate each, and that isBasicTriad agrees with their union.